The Robolectric UI tests use two separate fake-backend helpers, one for the training module and one for the ui package, plus a separate UiLoopback. Each has its own way to wait and its own setup steps, such as enabling bound clicks by hand. Tests should share one test backend with a single await, so new tests do not have to pick between helpers or remember setup calls.

Today this training index test creates `new Backend(true)` from the ui.activity package. It then calls `Loopback.enableBoundClicks()` from the training module before building `TrainingIndexActivity`, and it waits with `Loopback.await`. Other tests wait with `UiLoopback.await` instead. So there are two polling helpers and an extra opt-in call that a test can forget, and that would leave bound clicks dead. I am moving to one shared `com.dratavio.ysp.TestBackend`. Its no-arg constructor replaces `Backend(true)`, `TestBackend(false)` replaces `Backend(false)`, and its static `await` replaces both loopback awaits. The bound-click setup probably belongs inside it now, so the explicit call goes away.

The raw `Loopback` is still needed where a test scripts answers per request, as the wait-pay test does. It moves to the `com.dratavio.ysp` package, but its tests still wait through `TestBackend.await`. Every importer of the old classes needs updating. This test should still pin the single camp entry loading, the title "儿科住培训练营", and the banner being visible.